On the answer detail screen, image rows sometimes show the wrong picture. When a recycled row is rebound before its previous image has finished loading, that late bitmap can still land in the row and overwrite the image the row should now show. Each row should show only its own item's image.

Today ViewHolder.setupData sizes imageView from the item's width and height, then starts a Glide asBitmap load into an anonymous SimpleTarget. Nothing keeps a reference to that target. A SimpleTarget is not attached to the view the way into(imageView) would be, so Glide never cancels the earlier request when the holder is reused. If the first URL resolves after the second, its onResourceReady still runs and puts the old bitmap into the row, and possibly its layout too.

I'll keep the custom target, because onResourceReady probably does its own work with the bitmap. The holder will remember the last target, clear it through Glide before starting a new load, and store the new one. The first bind has nothing to clear, and clearing a load that has already finished does no harm. The test should bind one image and then quickly rebind the holder to its original item. After things settle, the row's layout height should still match the original item's ratio.